The general agent's mine tab has buttons for binding WeChat, settings, messages, withdrawing platform income and agent income details, but the page manager has no way to open any of those pages, so tapping them does nothing. Each button should open its page. The withdrawal page must receive the withdrawal type and the amount, including when the amount holds characters that are special in a URL.

Right now the page manager class holds only its javadoc. That javadoc says a page the program lacks goes to Android as a VIEW intent, yet no method does this. The general agent fragment needs to open the WeChat bind, setting, message, withdraw and agent income pages. None of those exist as activities here, so each one goes out as a VIEW intent on the app's own scheme, with the page's route after it. I put the scheme and host in one constant and send every page through a single helper, so all routes are built the same way. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity Context.

The withdraw route takes a type and a money string. The type is an int and goes in as is. The money is run through Uri.encode, so a stray & or space in the amount cannot break the query. A test should check that each click starts an intent whose action and data string read "android.intent.action.VIEW velmetix://app/android/" followed by the expected page, and for withdraw the query with type=3 and the encoded amount.